The upload-token callback, along with the other network callbacks in this area, is written against an HTTP client API whose names are unclear (n5.e_2, r5.e_2, x_2, methods b and c, response.g.u()). That makes it hard to read and maintain. It should use the standard OkHttp API names, and its behaviour should not change.

Today UploadTokenCallback implements n5.e_2. The response handler b(r5.e_2, x_2) reads the body through response.g.u(), parses it as JSON and branches on the "success" flag. It does not check the success status first, so an error reply that carries a JSON body still reports its error field. A missing uploadUrl or objectKey, or a body that is not JSON, reaches onError through the catch. The failure handler c forwards the IOException to the listener. I'm replacing these with okhttp3.Callback's onResponse(Call, Response) and onFailure(Call, IOException), and reading the body with response.body().string().

onResponse declares throws IOException to match the interface. The parsing logic stays as it is. NovelBackupClient, which builds the client and enqueues the call, has to move to OkHttpClient, Request.Builder and newCall().enqueue() at the same time, or the callback type won't match. The sibling callbacks need the same treatment. The Javadoc should name isSuccessful() instead of s(). A test should pin down three things: a non-2xx reply with a JSON error still reaches the listener's error, a success reply delivers the token fields, and a malformed body goes to onError.